The test helper that stores a profile always names the user "花子", so no test can change the user's name after saving something. A history-screen test needs to save an appraisal, then rename the user, and check that each entry keeps the name it was saved under.

Today the profile helper takes only an optional partner name, targetFullName, and hard-codes fullName to "花子". The birthday, gender and partner birthday are fixed too. The new history test saves an appraisal under the default profile and then saves another profile with a different user name ("桜"). It expects the history entry to still read "花子 さん". That shows the history probably records the name at the time of appraisal rather than reading the current profile. To check that, the helper must accept a different full name.

I am adding fullName as a second parameter with default "花子". That way every existing call, such as profile() and profile("太郎"), which fills the partner name by position, keeps its meaning. Callers that want another user name pass it as a named argument. I am not touching the other fields, because no test needs them varied yet.